In the shape text format panel, the toggles in the fifth and sixth button slots show whether the text is struck through or underlined. The panel is meant to offer outline and shadow for shapes, so these toggles show the wrong checked state. They should reflect the shape's outline and shadow settings.

When the fragment fills its buttons from `shapeStyleUIModel`, it sets `sixthButton.isChecked` from `underline` and `fifthButton.isChecked` from `strikethrough`. The other toggles map straightforwardly: `secondButton` to autoSize, `thirdButton` to bold, `fourthButton` to italic. For shapes, the fifth and sixth slots should be outline and shadow. So I bind `fifthButton` to `outline` and `sixthButton` to `shadow`, keeping the same slot order, so outline goes in the fifth and shadow in the sixth.

This probably means `shapeStyleUIModel` has to carry `shadow` and `outline` fields that are filled from the shape's real style. The click handlers for these two buttons also need a look, so that tapping them changes outline and shadow instead of underline and strikethrough. The icons and labels may need the same change. A test should check that a shape with only shadow set checks only `sixthButton`, and one with only outline set checks only `fifthButton`.